Large drawable resources are decoded at full size, even when they only go into small views. That wastes memory and can crash the app with an out-of-memory error. The shared utility class needs a way to load a drawable resource at roughly a requested size. It should scale the image down when it is larger than needed, and it should fail quietly instead of crashing when memory runs out.

The utility class has no helper for decoding a bitmap from a resource id. Callers either decode at full size or write their own sampling code. I'll add a static method that takes a context, resource id and requested width and height. It does a bounds-only decode first (inJustDecodeBounds), then doubles the sample size for as long as both halved dimensions stay at or above the requested ones. Then it decodes for real with that inSampleSize. Powers of two keep the decoder's fast path and match what BitmapFactory rounds to anyway. I'm not scaling afterwards with createScaledBitmap, because that would allocate the full-size bitmap first, which is exactly what I want to avoid.

For edge cases, a null context returns null. A zero or negative requested size means no downsampling, so the sample size stays 1. An OutOfMemoryError is caught, logged and turned into null, so callers must handle null. A bad resource id would throw Resources.NotFoundException inside the bounds decode, but BitmapFactory.decodeResource catches it itself, so both decodes return null and the method returns null for it too. The Bitmap and BitmapFactory imports are needed. Tests should pin down the chosen sample size for a known image size, both at exact powers of two and just below them, and the null return for a null context.